The gift sheet dialog, which hosts a GiftShopFragment for a given userId, is written against fragment types and methods with unclear names such as `b`, `l_2`, `r_2`, `i()`, `c()` and `l()`. Nobody can tell what it does without tracing those types. It should use the standard AndroidX fragment API names, in line with the sibling dialogs, and behave exactly as it does today.

GiftDialogFragment extends a base class called `b`. Its `show` override takes an `l_2` manager and calls super before notifying the listener. When it builds its view, it gets an `r_2` from `getChildFragmentManager().i()`, calls `c(container, giftShopFragment)` and then `l()`. SafeDialogFragment, RechargeDialogFragment and WrapperDialogFragment are moving to androidx `DialogFragment`, `FragmentManager` and `FragmentTransaction` in the same sweep. So `b` is probably `DialogFragment`, `i()` is `beginTransaction()`, `c(id, fragment)` is `add(id, fragment)` and `l()` is `commitAllowingStateLoss()`. I'll map this file the same way so the dialogs stay consistent and the `show` override still overrides the real base signature. If the parameter type were wrong, `@Override` would stop compiling, and that is a useful check.

I won't switch to `commit()` here. A child transaction in `onCreateView` could run after state is saved, and the behaviour should stay as it is. The order inside `show` stays the same: super first, then the listener callback if a listener is set. Callers that pass a manager into `show` still need a look, to confirm they now pass an androidx `FragmentManager`. A test should check that the dialog adds GiftShopFragment into `R.id.container` and that `onShowDialog` fires once, after the base show.